In LeftListPopup, the province and city adapters cast the result of mList.get(position) to ProvinceBean and CityBean in getView. This is probably redundant if the lists are typed. The casts add noise and likely trigger compiler or IDE warnings. Please remove them with no change in behaviour.

In both list adapters, getView fetches the row item with mList.get(position) and casts it explicitly, to ProvinceBean in one adapter and to CityBean in the other. Both casts are probably left over from untyped collections. I infer that mList is declared with the matching generic element type in each adapter, so get already returns the right type and the casts do nothing. I still need to confirm those field declarations. If either list were raw or typed as a supertype, dropping the cast would not compile. In that case the right fix is to type the field properly, not to keep the cast.

The holder-tag recycling, the inflation of item_left_popup, and the rest of getView stay as they are. Removing the casts cannot change behaviour, since generics erase to the same checked access, so no new test is needed. A build with no new warnings and the popup still listing provinces and cities is enough.